With the new logic enabled, reading ISO 15693 blocks is broken. The single-block and multi-block reads size the output buffer from the start block number, not from the data actually being read. Reading block 0 gives an empty buffer, and other blocks give the wrong length. Both reads should return correctly sized data for any start block.

In readSingleBlock, when enableNewLogical is set, the buffer passed to sdkRF15693Read is allocated as blockstart & 0xFF bytes. The block index is being used as a length, so block 0 gets a zero-length array and block 200 gets 200 bytes. readMultiBlock has the same mistake: it multiplies blockstart by oneBlockSize, with both treated as signed bytes. That can give zero, or a negative size that throws. The correct size for the multi read is blocksNum times oneBlockSize. Both values need masking with 0xFF so that counts above 127 stay positive.

For the single read I size the buffer at 4 bytes, which is probably the usual ISO 15693 block size. Sizing it from blocksNum would just repeat the multi-read logic, and this method has no block-size parameter to compute from. I still need to check that the native call never writes more than 4 bytes here. Tests should read at block 0 and at a high block index and check the buffer length. They should also cover a multi read with blocksNum or oneBlockSize above 127.